The withdrawal approval sheet still depends on UI and formatting helpers that the rest of the withdrawal flow has stopped using. The sheet container, the amount formatter, the fee percentage helpers, the approve button and some theme tokens are all old. The sibling success, bank-select and amount screens already use the current shared components, so this sheet is out of step with the common library and will break as the old pieces go away. Bring the approval sheet onto the same shared components and tokens as those screens. Keep what the user sees and does unchanged: the balance and fee rows, the approve action and dismissal.

Right now `ApprovalSheet` wraps its content in `AppDrawer` and passes visibility as `isVisible`. `TransferDetails` builds its two-decimal formatter with `amountVisualTransformation(2)` and keeps it in a variable oddly named `viewModel`. The balance goes through that formatter and is recomputed only when the raw balance string changes. The fee row takes the commission, multiplies it by 100, formats it with `formatAmount(2, grouping = false)`, passes it through `localizeNumber`, and then appends "%" via `withSuffix`. The approve button is drawn with a component called `Divider` that takes a `backgroundColor`. `LabeledValueRow` paints itself with `backgroundSecondary` and styles both texts with `body.primary` directly.

The sibling screens show where the shared library now points. They use `rememberFormatter` from `app.approval` for two-decimal amounts and `drawActionButton` from `ui.compose.button` for primary actions. The success screen has already dropped `ModelFactory.rememberFormatter` for the top-level `rememberFormatter`, and the amount screen has dropped `rememberAmountVisualTransformation`. This sheet is the remaining consumer of the older pieces. I'll move it over the same way rather than add a local shim: a shim would keep the dead dependencies alive and leave this sheet behaving differently from its neighbours.

Concretely, the container becomes `ModalBottomSheet`, and its visibility parameter is named `visible`. I keep `onDismiss`, `sheetState` and the 0.7-alpha scrim as they are. The formatter call becomes `rememberFormatter(2)`, and the balance memoisation stays keyed as before. The button becomes `drawActionButton` with the same modifier, text, `enabled = true` and click handler, and the colour goes in as `enabledContainerColor`. The row background moves to the `surfaceSecondary` token. The label and value styles are wrapped as `TextColors(... body.primary.style)`, which is the shape the text renderer probably expects now. Only `rememberFormatter` and `drawActionButton` are taken from how the neighbours call the same APIs. I still need to check the real signatures of `ModalBottomSheet` and `TextColors` when I build.

The fee row is the one spot where behaviour could drift. Without `withSuffix` and `localizeNumber`, I concatenate `formatAmount(2).text` with "%", which means `formatAmount` now returns something with a `.text`. Two things need a look. First, I'm no longer passing `grouping = false`, so I have to confirm the default doesn't add grouping separators. For a commission times 100 this is probably harmless. Second, I have to confirm that `formatAmount` already localizes the digits, or the percentage could show in a different numeral style than before. The other screens also move from `TextFormatter.format` to `AnnotatedString.fromHtml`, but this sheet doesn't call `TextFormatter`, so nothing changes here on that front.

Beyond this file, every remaining caller of `AppDrawer`, `Divider`-as-button, `amountVisualTransformation`, `withSuffix` and `localizeNumber` needs checking before those can be deleted. A test should pin down the visible results. A raw balance string should render with two decimals. A commission such as 0.015 should render as "1.50%", with no grouping and correct localization. Tapping approve should invoke `onApproveButtonClick`. Dismissing the sheet should still call `onDismiss`.